The network calls in DigitalManPhotoViewModel wrap each request in a try/catch on Throwable that turns every failure into null. That also catches coroutine cancellation. When the screen goes away and viewModelScope is cancelled, the coroutine keeps running and takes the failure branch, as if the server had failed. Cancellation should end these coroutines normally, while real network or server errors are still handled as they are today.

Each fetch in this view model, including the model emote list, voice list, history record list and image path, runs inside viewModelScope.launch. Each one catches Throwable around the apiService call and yields null. The code that follows checks isSuccess == true and otherwise handles the result the same way as a server-side failure. CancellationException is a Throwable, so when the scope is cancelled mid-request the catch swallows it. The coroutine then keeps executing the else path. It may update state or show errors for a screen that is already gone, and it breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of each catch block and keep the null mapping for everything else. I prefer that to narrowing the catch to specific exception types, because the existing comment makes it a deliberate choice that any exception becomes null, and I don't want to guess which network exceptions the calls might throw. A shared wrapper would also work, but it would touch more code than four one-line guards. The history call builds its request inside the same try, so the guard applies there too. A test should cancel the scope during a suspended apiService call and check that the failure branch never runs. It should also confirm that a thrown IOException still ends in the failure handling.